On the common comment list screen, pulling down to refresh does nothing, even though the activity implements the swipe-refresh callback. When loading comments fails, the user also sees no message. Pull-to-refresh should reload the list, and load failures should show the error message.

The activity implements SwipeRefreshLayout.OnRefreshListener, but the setup code that creates commentAdapter and attaches it to recyclerview never registers the activity with refreshLayout. So the swipe gesture shows the spinner and nothing reacts to it. The fix is to call refreshLayout.setOnRefreshListener(this) alongside the other view setup. A separate anonymous listener would work too, but the class already implements the interface, so passing this keeps the refresh logic in one place. I should still check that onRefresh restarts from the first page and turns the spinner off on both success and failure. Otherwise the spinner may hang after an error.

In the request callback, onFailure only calls super and gives the user no feedback. Adding ViewInject.toast(strMsg) there surfaces the server or network message, the same way other screens probably do. A test should confirm that a pull gesture triggers a reload and that a failed request produces a toast.